The AboutDialog code is somewhat untidy. The close button is added with an explicit Float.valueOf(1.0F) wrapper where plain autoboxing would do. The logo icon is held in a Spanish-named local, imagen, among otherwise English identifiers. The code should be tidier, with no change in how the dialog looks or behaves.

In AboutDialog the close button goes into panelButton through add(closeButton, Float.valueOf(1.0F)). The second argument is just an Object constraint, so letting the compiler autobox 1.0f gives the same Float value with less noise. I keep the constraint's type and value as they are and do not swap it for a double or int literal, because the layout manager probably expects a Float there. The ImageIcon loaded from "logo.gif" is stored in a local called imagen, which reads oddly next to English names like labelIcon and panelIcon. I rename it to logo and update its one use in the JLabel constructor.

Both edits are local to the constructor. Nothing outside it refers to these locals, so nothing else needs to change. Behaviour should stay identical. A quick check that the dialog still builds and shows the logo at the top left beside the text, with the close button at the bottom, is enough. There is no new logic that a unit test would need to pin down.